Document uploads work out the file name through more than one separate lookup helper. Depending on which upload path a user takes, the same URI can end up with a different name. Uploads should all resolve a document's display name the same way, with "documento" still used as the fallback.

Today documentUploadcoroutine reads the URI's bytes, takes the MIME type from the content resolver (falling back to "application/octet-stream"), and names the file with queryDisplayName(context, uri), falling back to "documento". Only then does it hand everything to sender on the main thread. UploadDocumentUri does the same job but calls a context.displayName(uri) extension instead. Two helpers answer one question, so they can drift apart in how they query the provider or handle a missing column. I want both paths to call the single getDisplayName(context, uri) from app.chat.media and keep their existing "documento" fallbacks. That is better than picking one of the two local helpers and copying it, because that would leave a third copy to maintain.

Once both call sites are switched, queryDisplayName and the displayName extension probably have no callers left. I still need to check before deleting them. I also need to confirm that getDisplayName returns null, rather than an empty string, when there is no name, because otherwise the fallback never applies. A test should pin both cases: a URI with a display name passes that name to sender, and a URI without one passes "documento".